Every request-sending method in ActionDispatcher fills the shared request envelope by calling a one-letter method, `b`, on `httpStackFactory`. The name says nothing about what it does. Anyone reading or debugging the dispatcher has to open RequestEnvelope to learn that it only forwards to `setRequestInfo`. The envelope therefore exposes two pass-through aliases for the same operation, which invites confusion over which one to use. I want the dispatcher to use the descriptive operation directly, and I want the meaningless alias gone from RequestEnvelope. Request behaviour must stay exactly the same.

ActionDispatcher holds a single `httpStackFactory`, which is a RequestEnvelope since `prepareRequest` returns it as one. Nearly every public method follows the same shape. It takes an `Action` plus some parameters and calls `httpStackFactory.b(params)`. Then it either hands the envelope to `executeActionWithBody` or to `executeActionWithListeners` with a callback such as `feedCallback()`, `viewCallback` or `resultCallback`. The three `prepare*` methods set the parameters the same way and return the envelope. In RequestEnvelope, `b(Object requestBody)` does nothing but call `setRequestInfo(requestBody)`.

The problem is readability, not behaviour. Why the method is called `b` is unclear, and the name hides the intent across dozens of call sites. RequestEnvelope also has `setRequestParams(Object params)`, which delegates to `setRequestInfo` as well. So there are two wrappers around one real setter, and only the cryptic one is used here.

I could switch the calls to `setRequestParams`, which reads well enough. That would still leave every call going through an extra hop and keep two names alive for one action. Calling `setRequestInfo` directly states what happens and removes the indirection. I'll delete `b` so nothing can drift back to it. I'll leave `setRequestParams` in place, because other code may rely on it; that still needs a look before anyone considers removing it too.

The argument types vary across the call sites. Most pass `Map<String, Object>`, `sendSearchAction` passes a `HashMap`, the token and session methods pass `ImmutableMap<String, String>`, and `prepareRequestParams` passes an `InvoiceDetails`. `b` accepted `Object`, and `setRequestParams(Object)` already feeds its argument to `setRequestInfo`. So `setRequestInfo` should accept all of these. If it turns out to have narrower overloads, I need to check which one each call binds to. The ordering doesn't change: every method still sets the request info on the shared envelope before executing. `sendContentTypeAction` still sets the content type on the action first. The two methods that build an `ImmutableMap` with `userId`, `step` and a timestamp keep building it the same way. Because the envelope is shared, a later call still overwrites the info from an earlier one, exactly as before.

Removing `b` from RequestEnvelope is a breaking change for any other caller. Before finishing, I need to search the whole project, including test code and any other presenters, for remaining `.b(` calls on a RequestEnvelope and move them to `setRequestInfo`. The compiler will catch any I miss, but I'd rather find them deliberately. Any mocks or verifications in tests that expect `b` must be updated too.

A test should pin down that each send method passes its exact params object to `setRequestInfo` on the envelope before the execute step runs. A mocked or spied RequestEnvelope with an ordered verification would do that. For `prepareRequest`, `prepareSubmission` and `prepareRequestParams`, it should assert that the returned object is the same envelope and that its request info is the supplied argument. One check on the `InvoiceDetails` path and one on an `ImmutableMap<String, String>` path would confirm that the non-`Map<String, Object>` arguments still reach the setter unchanged.